Searching a second time in the search screen does not reliably show the new results. The hit counts in the headers update, but the company, goods, service and post lists can keep their old rows, so tapping a row may open the wrong seller. Opening a post from search while logged out also fails. Each search should draw its own rows, each row should open what it shows, and a post should open logged out without a delete option.

In SearchActivity, after a search, each section sets its count header and calls setAdapterList on its adapter. Nothing then tells the adapter its data changed, so the ListView can keep showing the rows from the earlier search while the header already reads the new count. Clicks are resolved against stale views, which is why a second search can open the wrong seller. I'll call notifyDataSetChanged right after each setAdapterList for companies, goods, products and blogs. Putting the call inside setAdapterList would also work, but that touches adapter code other screens probably share, so I'll keep the fix at the four call sites. In ImageMoreActivity, the delete check reads getLoginInfo().getMemberid() before comparing. When nobody is logged in, getLoginInfo() is probably null and that read throws. I'll guard the comparison on getLoginInfo() being non-null, so delete stays hidden when logged out.

The search test should run a second query, 婚纱, wait for the header 商家(3), and assert the exact row texts of company_list. It should check that tapping row 0 starts a seller page with sellerId 2, then open the first blog hit and confirm delete is GONE. In the community test, opening one's own post (blogid 3) should show delete as VISIBLE, so the guard doesn't hide it for the author.